The SDK service has three related problems. First, when the cached self-driver record has an empty drivers list, score migration and trip-history cleanup crash instead of treating it as "no driver". Second, manually resuming after a user pause never flushes the data sink, because the paused-by-user state is not cleared correctly on resume. Third, the process lifecycle observer the service registers is never unregistered, so it outlives the service after onDestroy. All three should be fixed: empty lists handled gracefully, resume clears the pause and flushes, and the observer removed on destroy.

In the migration path and in the trip-history cleanup, the code reads the "self_driver" cache as Drivers and takes drivers?.get(0). The safe-call guards against null Drivers or a null list, but not an empty list, where get(0) throws. Switching to getOrNull(0) keeps the existing flow: policyId or driverId becomes null and the later ?.let blocks, plus the "only when a driver id exists" clearing logic, simply skip. I prefer this to an explicit isEmpty check because it fits the null-chaining already used there.

In resumeManually the guard is pausedByUser.compareAndSet(false, true). On a resume after a user pause the flag is true, so that call fails and nothing flushes. It also sets the flag to true when it was false, which is backwards. The correct transition is compareAndSet(true, false): only a real paused-to-resumed change clears the flag and triggers dataSink.proxy.flush(). A repeated resume then does nothing. I still need to check that pauseManually sets the flag to true, so the pair lines up.

The anonymous DefaultLifecycleObserver is added to the process lifecycle and no reference is kept, so it can never be removed. Because ProcessLifecycleOwner lives as long as the process, the observer and the service it captures outlive onDestroy. I'll store it in a nullable field as it is registered, using .also so the registration call stays the same. In onDestroy I'll remove it from ProcessLifecycleOwner.get().lifecycle and clear the field. Removal is probably best done on the main thread, like addObserver, and onDestroy should already run there.

Tests should cover:
- an empty drivers list, where migration and cleanup finish without throwing;
- pause then resume, which flushes exactly once;
- resume without a prior pause, which does not flush;
- onDestroy, after which the observer is gone from the lifecycle.